The handler lookup in PresenterHandlerFactory still calls helper methods by their old names, ClassTags.tagOf and Option orElse with Predef nullValue. Those names no longer match the renamed helper API used across the codebase. It should use the current names and still return null when no handler is found.

The method casts the owner to Fragment and wraps its activity with ObjectWrapperFactory. It builds a class tag for HandlerProvider and calls EmptyHolderFactory.create(). Then it tries castTo on that tag, maps the result through ExtractPresenterFunction, and falls back to null. The helper layer has renamed its entry points: other files now use ClassTags.of in place of classTag and ofClass, ObjectWrapper in place of Lookup and Query, and EmptyHolderFactory.create in place of Sync.evidence. This file still calls tagOf and orElse(Predef.MODULE$.nullValue()), so it needs to follow the new names.

I'll switch to ClassTags.of(HandlerProvider.class) and orNull(Predef.MODULE$.conforms()). That keeps the null fallback while matching the option API's own null-extraction form. I'm not adding an explicit null check on the mapped result. The behaviour to keep is unchanged. A detached fragment has a null activity and should yield null. An activity that isn't a HandlerProvider should also yield null. A HandlerProvider activity should yield its Handler. Tests should pin down all three cases. I still need to look for any remaining callers of the old names.